The test command for showing the ID card should open the ID card GUI. Right now it passes a hard-coded GUI id instead of the id the GUI handler defines. The ID card GUI ids are being moved, so the command would open the wrong screen or nothing at all. The command has to keep working after the move.

CommandTestShowId calls player.openGui with the literal 0. GuiHandler already has PERSONALAUSWEIS_GUI_ID and PERSONALAUSWEIS_DISPLAY_GUI_ID, currently 0 and 1. Those are moving to 3 and 4, probably so they stop clashing with other GUI ids the mod registers. ShowIdMessage is switching from its literal 1 to the display constant for the same reason. After the move, the literal 0 in the command no longer points to the ID card selection screen. I still need to check what, if anything, id 0 resolves to.

Renumbering the literal to 3 would only move the problem. Referencing GuiHandler.PERSONALAUSWEIS_GUI_ID ties the command to the handler's definition. That needs the extra import. The German comment still says ID 0, so it should be reworded. I also need to check that getClientGuiElement maps the new id to PersonalausweisGui. A test should run the command as a player and assert that the ID card selection screen opens.